The response mappers call the text and date helpers as free functions, for example unescapeHtml(text) and startOfDay(date). Other parts of the code are moving to calling these helpers on the value itself. The mappers should follow the same style so the codebase reads consistently. The behaviour must not change: note, thread, message and announcement text is still unescaped, and the day-based filtering and date ranges still work as before.

In ResponseMapper2, branch 8 passes each note's text through unescapeHtml and returns the mapped list paired with the count. Branch 11 takes today's start of day and keeps apps whose expiryDate is null or whose start of day is not before it. The Pair<Date, Date> branch walks a Calendar from the start day up to and including the end day. Each of these wraps the value in a top-level helper call. The helpers are probably being turned into receiver-style extensions on String and Date in their own file, so the call sites have to switch to it.text.unescapeHtml(), Date().startOfDay(), expiryDate.startOfDay() and similar. ResponseMapper's branches 5, 7 and 8 need the same treatment. I'll still check the whole project for any other callers of the old free-function forms.

I'm only moving the receiver, so the logic stays identical. The comparisons by day, the inclusive <= bound in the date loop and the null check on expiryDate all stay as they are. Nullability is worth confirming: expiryDate is smart-cast after the null check, so calling the extension on it compiles. Tests should pin down the existing behaviour. Escaped note text should come back unescaped with the count untouched. An app expiring today should be kept and one that expired yesterday dropped. A range whose start and end fall on the same day should yield one date, and a range three days apart should yield four.